The shared keyboard-hiding helper makes every screen pass in its fragment as well as the view losing focus. That is redundant, and it ties the helper to fragments. Callers such as the account password screen should be able to hide the keyboard given just the view, with the same focus behaviour as today.

In AccountPasswordFragment, the focus listeners on `password` and `confirmPassword` call `updateFocusState(hasFocus)`. They then call `hideKeyboard(this, v)` only when the field loses focus and the other password field has not taken it. So moving between the two fields keeps the keyboard open. The fragment argument seems to add nothing the view cannot supply: the view probably carries the context and window token needed to dismiss the input method.

I am reshaping the shared helpers around plain arguments, so `hideKeyboard` will take only the view. That means updating every call site: the details, sign-in, parental-control and change-password screens, plus this one. The validation helpers other than `hasMinLength8` move to the same call form, such as `isValidEmail(text)`, and the sign-in screen reads the Arabic locale through `LanguageManager.getArabicLocale()`.

Each focus condition must stay exactly as it is, so only the call changes here. A test should pin down that moving focus from `password` to `confirmPassword` does not hide the keyboard, and that leaving both fields does hide it.